The player-event handler breaks when the player is not a RectFPool. In its reset branch it casts the player, so any other player throws ClassCastException. That branch should decide whether the player has been reset from the standard Media3 player's own playback state and then emit the reset event. The aim is that the audiobook player migrating to androidx.media3 keeps working without crashes.

In the non-zero branch, PlayerEventAction casts the player to media.RectFPool and passes isPlayingNow() into com.bumptech.glide.e_2.a0. The existing comment already says that any other Player type fails with ClassCastException. Other parts of the app are moving to androidx.media3: PlayerProvider now holds a DataSource.Factory and SimpleCache and builds MediaItem, and the service builds Media3 CommandButtons. So the player arriving here will be a media3 Player, and the cast will fail. I'll import androidx.media3.common.Player and read player.playbackState directly, with no cast, passing it to e_2.a0. What a0 does with that int is unclear, and it probably needs a look to confirm it means the idle state. I'll replace the comment with a short note that an idle player has been reset.

OnPlayerReset is emitted here as OnPlayerReset.INSTANCE, so its declaration needs checking to match. The end-of-sample call to SubscribePrompt.show switches to positional arguments in the same order as the old named ones: isSample, then ActionSource with the screen, bookId string and bookName. A test should check that a Media3 player reports its state without throwing, and that OnPlayerReset is emitted exactly when a0 accepts that state.